The folder-wise course screen (FolderCourseFragment2) has no way to ask the course view model for its data. It cannot load the sub-folder courses of a course, and it cannot load the contents of a particular folder inside a course. Today the screen stays empty, or cannot be wired up at all. The screen should be able to get both lists. When the request fails or the response is empty, it should receive an empty list rather than being left waiting, so the user sees an empty state instead of a hang.

The view model already builds the course data it shares with other screens, for example getSelectedCourse, which reads SELECTED_COURSE from shared preferences through gson. It also has getFolderCoursesContentsV2onOTT, which takes a listeners.CourseContentsListener together with a start offset, course id, parent id and search string. FolderCourseFragment2 has setSubFolderCourse, setCourseContents, setCourseContentsV2 and setParentContents callbacks. Nothing connects them to the view model, so the fragment has nothing to call.

For the sub-folder courses I will call the service's getsubfoldercourses with a course_id option, sending an empty string when courseId is null. On success I pass the body's data to setSubFolderCourse. When the response is unsuccessful, the body is null, the data is null, or the call fails, I pass an empty ArrayList, so the fragment always gets a callback. The feed view model uses the same pattern. For folder contents I do not write a second network path. I wrap the fragment in an anonymous CourseContentsListener and forward each of its three methods, then delegate to getFolderCoursesContentsV2onOTT. The request logic then stays in one place. I still need to check whether that method covers the failure case itself.

Other things to confirm: getsubfoldercourses and CourseResponseModel.getData must exist with the expected types, and the fragment's setter signatures must match. A test should check that a null courseId sends an empty course_id. It should also check that a failure or an empty body still ends in setSubFolderCourse with an empty list, and that each listener method reaches the matching fragment method with its arguments unchanged.